Several activities load their data through a private helper called getProductList, even though none of them loads products. MyfansActivity fetches the user's fans, and the message screens fetch notices or a detail record. The misleading name makes the code harder to read and search. Each helper should get a name that says what it fetches, with no change in behaviour.

In MyfansActivity, getProductList(index, isLoadMore) builds a request to "api/v1/users/fans" with pageindex and pagesize, and parses the result as MyfansListBean. It has three callers. onCreate loads the first page. The refresh handler for lv_fans resets mIndex1 to ORIGIN_PAGE_INDEX and reloads. The load-more handler increments mIndex1 first and then requests that page. The method never touches products, so the name probably carried over from a shared template, and it is misleading. I'll rename it to getFansList, which matches the endpoint and the bean. The same mismatch exists in the notice list, income detail and refund detail activities, so each of those gets its own descriptive name instead of a shared one. That keeps the names honest per screen without pulling the helpers into a common base method.

The method is private, so the only callers are in this class. I update all three call sites and leave the arguments and the index handling untouched. There is nothing new to test. Existing behaviour should still hold: the first load and a refresh request the origin page and replace the list, and load-more requests the next page and appends. A build that compiles with no leftover references is the main check.